The activity code carries clutter that adds nothing. DetailsActivity has an explicit constructor that only calls super(), and it stores the icon resource id in a one-use local before passing it on. I want this noise gone so the class is easier to read, with no change in behaviour.

DetailsActivity declares a public no-argument constructor whose only statement is super(). The compiler generates exactly that constructor anyway, so it is dead weight. In the method that fills the list-item views, the result of ResourceHelper.getImageIconResIDForPOI(_poi.getName()) goes into the final local imageResId, which is read once by imageView.setImageResource. Passing the call result straight to setImageResource reads just as clearly and drops a name that explains nothing. I am leaving currentLocationAccuracy alone for now. It looks like another single-use local, and whether it is used further down still needs a look.

Android instantiates activities through a public no-arg constructor. Removing the explicit one keeps the implicit public default, so launching the activity is unaffected. The evaluation order and argument of setImageResource stay the same. The same cleanup fits InfoAndHelpActivity's empty constructor and its onPause that only calls super, plus similar one-use locals in AddressLocation and DataModel. No new test is needed. Existing behaviour, meaning the activity launches and shows the POI icon, should simply stay the same.